In the day-info code, the arrays that hold the heavenly stem and earthly branch characters are named tenGodTexts and sixGodTexts. Those names refer to unrelated almanac concepts, so anyone reading how the year, month, day and hour pillars are built is misled about what is being indexed. Rename them so they describe their contents, and change nothing in the resulting text.

DayInfoProvider loads two string arrays from ExtraIds.stems and ExtraIds.branches. It then calls ganzhi.setDateTime(year, month, day, hour). After that, each pillar string is formed by indexing the first array with a get...Stem() value and the second with the matching get...Branch() value. The code is correct, but the local names tenGodTexts and sixGodTexts wrongly suggest "ten gods" and "six gods" tables. A reader who also knows those almanac terms could easily think the wrong array is being used. I am renaming them to stemTexts and branchTexts so each name matches its resource id and its index source. This is a rename, not a restructure. I considered pulling the four concatenations into a helper, but that would mix a behaviour-neutral cleanup with a structural change.

The existing comment about calling setDateTime before every sexagenary getter must stay in place, and the call order must not move. The shengXiao lookup uses its own array and is untouched. The same cleanup touches other files as well, such as renaming tmp to parts in DreadFragment and keepInstanceRequired to updateInfo in MainFragment. Since nothing functional changes, a test should only confirm that ganzhiYear, ganzhiMonth, ganzhiDay and ganzhiHour come out the same for a fixed date and hour before and after the rename.